The help screen's fragment, along with several list fragments in the inspections app, overrides and calls support-library Fragment methods under single-letter names such as a, c, f and l instead of the real lifecycle and helper names. Because of this, onCreate, options-menu setup, menu item handling and activity access do not line up with the Fragment API readers and tools expect, so the code is hard to follow and hard to maintain. The fragments should use the standard Fragment method names and keep their current behaviour: the About option, the dialog and superclass fallthrough.

HelpFragment currently builds its instance with fragment.f(args). It overrides a(Bundle) and there calls super.a and c(true). Its menu handler is a(MenuItem), which builds the About AlertDialog from l(). The onCreateOptionsMenu method already uses the real name, and its comment points to a(MenuItem). Judging by how they are used, these letters are probably setArguments, onCreate, setHasOptionsMenu, onOptionsItemSelected and getActivity. I want each one mapped to that proper Fragment API name so the class reads as a normal support-library fragment, and so @Override binds to the methods the framework actually calls.

I could have left the short names and added comments. But the sibling fragments (AttachmentListFragment, InspectionSearchFragment, CaseListFragment) are getting the same treatment, and there `J` becomes ListFragment and `z` becomes FragmentManager. So the fix has to be consistent: every override and call site across these fragments uses the real names, and the superclass calls move with them, as in super.onCreate and super.onOptionsItemSelected. I also update the comment in onCreateOptionsMenu so it names onOptionsItemSelected.

Behaviour must not change. The mOptionsAbout case still inflates fragment_about into the dialog with HelpDialogClickListener on the OK button. Unknown ids still go to the superclass, and setHasOptionsMenu(true) still runs after super.onCreate. A test should check two things. First, that the About item shows the dialog and returns handled. Second, that other item ids return whatever the superclass returns. I probably also need to look at any remaining callers that still use the old letter names.